ArticleListAdapter, the adapter behind the own-articles/jokes list, no longer builds against the rest of the app. It imports the resource class from the wrong package and calls helpers and fields on AppUtils, ArticleBean and MyMainFragment under names that no longer match. Screens that switch this list in and out of edit mode also have no way to ask the adapter to slide the rows' check icons. The adapter needs to compile and bind rows correctly again so the app builds and the new UI tests can run.

The adapter imports com.ralvitro.R, but the app's resources live under com.ralvitro.xiaolin, which is the R the new tests import. In getView it sizes the summary and title text with AppUtils.adjustTextViews, picks the row icon from article.isChecked(), and chooses between binding now or posting to updateHandler based on MyMainFragment.bindImmediately. The helper and fields it should use are probably AppUtils.applyFontSize, ArticleBean.isLoaded and MyMainFragment.loading. I still need to confirm the first and last against those classes. ArticleBean now has getStatus, getSummary, getImageList, getImageFlag and getStatusMessage, which the adapter already calls.

For the icon I use isLoaded rather than isSelected. Both return the same loaded flag, but the bean's comment says the twin screen reads isLoaded, so this keeps the two lists consistent. For edit mode I do not write new animation code. Toggling edit mode slides the check icons exactly as startScroll already does, spawning a ScrollThread when none is running. So refreshEditMode and updateEditMode both just delegate to startScroll. Two names are there because callers probably use both, and the repeated-toggle guard stays inside startScroll.

Nothing else in getView's flow changes. A test should pin down several behaviours. An unloaded item shows the chengxiang drawable. A null summary binds as empty text. Status "-1" shows the status message. With loading set, binding happens synchronously in getView. Toggling edit mode through either entry point starts the scroll.